The app-setup screen's view model and fragment disagree on the state type. The fragment is written against a view-state type with Loading and Error, but the view model still uses the old setup-state type. They should share one view-state type so the screen compiles and renders consistently.

Today AppSetupViewModel extends PermissionViewModel parameterised on AppSetupState, imported from appsetup, and sets AppSetupState.Loading before launching setup. The setupApp extension in app.startup2 also sets AppSetupState.Loading when configFetcher.fetch fails for the app scope. The fragment, however, moves to a base whose generic type takes only State and Action, and it renders AppSetupViewState in renderState. That base requires a PermissionViewModel<State, Action>, so the view model's state type has to be the same sealed class the fragment renders. Otherwise the viewModel override does not type-check. Renaming the view model's state type is the narrow fix. Adapting the fragment back to the old type would fight the new naming.

I am switching the import and the generic argument in AppSetupViewModel and replacing AppSetupState.Loading with AppSetupViewState.Loading. The same replacement goes in setupApp, which needs its own import. On the failure path the screen still stays in Loading, because no event is sent there. Any remaining references to the old type, and whether it still needs to exist, still need a check. A test should pin down that loadState sets AppSetupViewState.Loading first and that a config fetch failure leaves the state at Loading.